The use cases hold their stored tables through an unclear type, com.b.a.a.b.b_2, and reach them through single-letter calls such as a().b(...) and c(). This makes reads and writes hard to follow. They should use the readable RxTable type and its named operations, with behaviour left the same.

AcademicDataUseCase keeps evaluasTable as a com.b.a.a.b.b_2<String, String>. In the doOnSuccess-style callback that runs for a successful status, it stores the id from the response with evaluasTable.a().b(str). That reads as nothing, so I'm moving the field and constructor parameter to com.database.library.rxtables.rx.RxTable<String, String>. The same call becomes blocking().insert(str), which says what it does: a synchronous insert of one row. I'm keeping the fully qualified name rather than importing it, so the edit stays narrow next to the existing imports.

This can't be done in one file. Every holder of b_2 has to move together, or the constructors and the injection casts won't line up. That means EvaluaInfoUseCase (c() becomes getAll()), ArticleUseCase (a(id) becomes get(id), a().b becomes blocking().insert), TimelineUseCase (a().a becomes blocking().insertAll), and the provider and factory casts along with their comments. Whatever binds the table instance for the tokens probably needs a look too.

A test should pin down that a successful academic response inserts exactly that id. Another should show that evaluas written this way come back from getAllEvaluas.